On the settings screen, the logout branch shows its success toast by passing a bare 0 as the duration. A reader cannot tell what that 0 means. The call should say plainly that this is the platform's short toast duration, with no change in behavior.

In the btn_exit case of onClick, the code clears stored preferences through SPUtils.clear. It then calls T.show with the exitsucceful string and a literal 0, finishes the activity and starts ActivityLogin. That 0 is probably passed through by T.show as a Toast duration, and Toast.LENGTH_SHORT has the value 0 on Android. So the toast already shows briefly, and the problem is only readability: the magic number hides its meaning. I'd rather not add a default-duration overload to T, because that would mean touching a helper I haven't checked and whose other callers I don't know.

I'll pass Toast.LENGTH_SHORT in place of the 0, which needs an import of android.widget.Toast. The value is the same, so runtime behavior shouldn't change. It's still worth confirming that T.show really treats its third argument as a Toast duration. There is nothing new to test beyond checking that logout still shows the short message and opens the login screen.